The user-relation presenter has misleading method names. The methods that report a user, set blacklist state and forbid a user are called sendMessage, setFollowState and loadUserBBShows. Callers and readers can't tell what each one does. Rename them to match their real behaviour, with no change in what they do.

In UserRelationPresenterImpl, sendMessage sends otherUID and a "reason" string, which makes it a user report. setFollowState sends an isBlack flag and passes it back to the view, so it sets blacklist state rather than follow state. loadUserBBShows sends only the target user id for the forbid action. MoreActivity already says this in its comments, for example "calls loadUserBBShows(userID) for the forbid action". I will rename the three methods to reportUser, setBlackState and forbidUser. I am renaming rather than adding wrapper methods with the new names, so the old names don't live on. The method bodies, parameters and request keys stay as they are.

The FollowPresenter interface has to change with the implementation. Its parameter names should also say what they carry: reason, otherUserId, isBlack, and nimUid for toggleFollow. MoreActivity's call sites and the comments that mention the old names need updating. That covers submitReport, the unblock path, unblockAndFollow, the forbid confirm and onSuccess. LikePresenter in PersonActivity has the same kind of misleading names, so I'll align it at the same time. A test should check that each renamed method still sends the same parameters and triggers the same view callbacks as before.